The lesson-delete failure handler and many other request callbacks declare their failure parameter with a RequestError type imported from inconsistent packages, so they do not match the shared request callback contract. They should all use the HTTP library's exception type so the project builds and failures are actually delivered.

Today the anonymous failure handler inside LessonDeleteCallback declares onFailure(RequestError, String) and imports RequestError from http.client.util.exception. The sibling callbacks import a RequestError from several different packages: net.http.client.error, lib.http.client.error, net.http.client.exception, net.client.http.error and net.http.request.error. These packages cannot all be one real type. The shared contract is probably RequestCallback's onFailure, and it likely takes xUtils' com.lidroid.xutils.exception.HttpException. If so, these methods either fail to compile or fail to override the base method, and failures never reach them. A local RequestError wrapper would mean adding a class and converting every call. Aligning each callback on HttpException is the smaller and more direct fix.

Only the parameter type and the import change. The body stays as it is: it stops the loading indicator and shows msg in a short toast. The holder.owner.activity.requestPermissions() call passed as the context is unclear to me, but it is outside this fix, so I leave it alone. The same swap goes into every callback, including the empty ones such as EmptyTaskCallback and OneUserCallback. Other callbacks I have not opened yet may need it too. A test should check two things: each subclass's onFailure really overrides RequestCallback's, and a simulated failure on lesson delete stops loading and shows the message.